In FileMatcher, the two paths that handle a matched file, one compiling it and one processing it as an entry, each carry their own copy of the metadata step: apply the matcher's metadata if present and wrap any failure with the file. Only one copy has the explanatory comment. The copies can drift apart, so they should be one shared step that behaves the same everywhere.

Right now both methods check getMetadata() for null, call apply(cursor, file) inside a try, and turn any Throwable into a ConstructMetadata.ConstructMetadataException that carries the file. The compile path runs this before task.compileFile, and the entry path runs it before task.processEntry. The code is the same in both, but only the compile path explains why errors are caught too. That duplication is the whole problem. Nothing is broken in how it behaves, but a later fix to one copy could easily miss the other.

I'll move it into one private helper, applyMetadata(cursor, file), that declares ConstructMetadataException and keeps the comment. Both call sites will call it at the same point as before. The compile path still runs its metadata step before compileFile, and the entry path still runs it after its early-return check and before processEntry. A null metadata stays a no-op, and errors are still wrapped, not rethrown raw. Other nearby changes (renames and removed wrapper methods) don't affect this. Tests should confirm that each path applies metadata exactly once before the task call, skips it when the metadata is null, and wraps a thrown Error with the right file.